On the profile tab, tapping the level area does nothing when no level web page is configured. It should open the "My Level" screen, whose title-bar action leads to the experience history. That history list also needs to show its date headers, timestamps and alternating row backgrounds correctly.

In MainProfileFragment the level-area click only opens a WebFragment when a levelWebUrl exists, so without one the tap is silently dropped. I want to fall back to MyLevelFragment when menuInfo and its userInfo are present. I pass it mLevel (parsed with MathUtils.parseInt, because level is a string), totalExp and levelExp. The null checks keep the tap harmless before the profile data has loaded.

ExpValueAdapter reads LevelInfo.type, text and backgroundType. These duplicate itemType, date and styleType, and they can drift from them. For example, type defaults to TYPE_ITEM no matter what itemType is set to. I'm dropping the duplicates and BACKGROUND_WHITE, and making the adapter use itemType, date and STYLE_ODD. Item rows still parse date with Long.valueOf, so date must stay a number.

The test should log in as a teacher and tap profile_level_bg. It should then assert the "next level" hint text and at least three rows, open MyExpValueListFragment from the right title text, and look for entries like "教师认证".